On the HBB balance screen, if the balance request fails and the automatic re-authentication and retry also fails, nothing happens. The user gets no feedback and doesn't know the balance couldn't be loaded. In that case the screen should show a generic error dialog.

In handleResultsHBBBalenceInfoError, an HttpException hides the overlay without a dialog. The other branch re-authenticates, and on success it calls getBalance again with the stored HBB number from fromServices { this.getHBBMSISDN }. The error lambda of that subscription is empty, so a failed re-auth is silently swallowed. The KDoc even records this ("a failed re-authentication is ignored"). I think that behaviour is the bug, not a deliberate choice. The user ends up on a screen with no balance and no explanation.

The smallest fix is to call ShowErroDialog("Something went wrong") in that error lambda, and to drop the sentence from the KDoc that says failures are ignored. I'm leaving the HTTP branch's silent hide alone because the docs describe it as intended. It probably still needs a look whether the overlay is already hidden before the dialog appears. A test should make re-authentication fail and check that the dialog appears exactly once, and that getBalance is not retried.